The ROM picker's test class checks that the picker can launch a game, but the rest of the picker is untested: browsing a folder, the Recent tab, and the game detail page. We want a test that walks through this path. It should confirm that a folder's ROMs show their own icon and title, and that the Recent tab can open a game from a different folder. On the detail page it should cover new game, continue and load state, and continue should resume from the right save slot. Regressions here would otherwise go unnoticed.

Right now the picker test class ends with a case that picks a ROM and checks that DraSticEmuActivity receives GAMEPATH and that EmulatorSettings.lastGamePath is updated. It never destroys the game activity it opens, and nothing in it touches the detail page or the Recent/All tabs. I want a journey test that follows what a user actually does. They play one game and save state. Then they open the in-game menu, go to change game, browse to a different folder, look at a ROM there, switch to Recent, come back to All, and resume the first game from its save.

To get there I build two ROMs with TestRoms.make in separate directories, roms/Alpha.nds and other/Beta.nds, each with its own code and title. I play Beta through GameTest.play. Then I bind activeKeyMap[18] to F5 and press it, and expect StateMenu.getSavePath(beta, 8) to exist. I read index 18 as probably the quick-save action that writes slot 8, and the later LOADSLOT check of 8 depends on that same assumption. I open the menu through GameMenuTest.openMenu and click btn_gm_changegame, which gives me the RomSelector. Reusing the existing helpers (browseTo, click, Driver.next) keeps the new test consistent with the first one.

Several assertions pin down specific behaviour. The row after ".." in Alpha's folder should be labelled "Alpha", which is the file name without extension. The row's icon should be a 32-pixel-wide bitmap, which shows it is the ROM's own icon and not a folder drawable. Clicking Alpha should put "Alpha Quest" in game_detail_title; I trim the text because the title may be padded. rom_continue must be disabled because Alpha has no save. On the Recent tab, Beta should be the first entry. Its detail page should show "Beta Run" with continue enabled. rom_loadstate should open StateMenu, and I destroy that right away. Returning to All after Idle should restore the folder I browsed to, with Alpha as the last entry after "..". A second helper, label, reads a row's text so these checks stay short, and I need to import assertFalse for the disabled check.

The final step is continue. It should set result code 4101 and return GAMEPATH pointing at Beta plus LOADSLOT 8. This test relies on the detail page still showing Beta after I switch back to All. If the tab switch cleared the selection, continue would refer to the wrong game or be disabled, so this ordering is deliberate and worth pinning down. I also call Driver.idle after each tab click, because the list is probably populated asynchronously.

Lastly I add Driver.destroy(game) to the existing test and to the new one, so that the emulator activities left over from one test do not leak static state such as lastGamePath or activeKeyMap into later tests. The activeKeyMap change in particular is global. It may need resetting elsewhere, and I should check how other tests handle that.